The refresh token is stored and read through preference accessors named for a country, `getCountry`/`setCountry`, even though the value is kept under the "refresh_token" key. Anyone reading the login, refresh or splash code is misled about what is being checked and saved. The accessors should say plainly that they hold the refresh token, and behaviour should stay the same.

In this controller, saveUserCredentials takes the refresh token from the response's tokens and passes it to `userPreferences.setCountry`. `confirmCredentials` and `refreshToken` then read it back with `getCountry` and treat an empty value as "no refresh token". In the Kotlin preferences class, those accessors already read and write the "refresh_token" key, so the data is right and only the names are wrong. The names make the code hard to trust: the splash presenter's comment even says a session needs a "country", and `CloudUserRepositoryImpl` fills `user.setRefreshToken` from `getCountry`.

I'll rename the pair to `getRefreshToken`/`setRefreshToken` on the `UserPreferences` interface and its implementation, and keep the "refresh_token" key so stored sessions survive an update. I'm renaming rather than adding new accessors next to the old ones, so no misleading alias remains. Every caller has to follow: this controller, the OkHttp authentication interceptor, the splash presenter (and its comment), the cloud user repository, and the tests. The existing tests should keep checking that a refresh rotates the stored token and that an empty refresh token drops the session.